When a user changes their hot-news (newsfeed) subscription choice, the push registration keeps the old tags. The registration should be sent again with the current tags once the choice is saved. A failed save should leave the registration unchanged, so pushes match the user's setting.

Today BasePushRegistration has updateRegistration, which sends the push token, getPlatform() and getPushTags() through deviceRepository.updateDevice on the io scheduler and logs success or error. Nothing calls it when the newsfeed choice is saved, so the tags on the backend fall behind the user's setting. I want a method that takes the save as an Observable<?> and calls updateRegistration only after it emits. I don't care what the value is, and I only react to the first emission, so first() fits. An error is passed to Logger::error and nothing is re-sent.

One edge case needs care. With first(), a save observable that completes without emitting produces an error, which gets logged, and no update is sent. I need to import rx.Observable. The callers on the settings side probably need wiring, which I still have to check. A test should pin down three things: a single emission causes exactly one updateDevice call, an error causes none, and later emissions are ignored.